The colour settings panel has nowhere in the application to keep how points are drawn. Their size, transparency, whether they are drawn at all, and the width, height and depth of their marks should all be held in one place. The panel should be able to read each value and change it, and optionally have the open windows update straight away. It also needs the stored settings to start from.

Right now App, which extends AppContext6, holds no point-drawing state at all, so the colour settings panel has nowhere to read or write size, alpha, visibility or the mark dimensions. My plan is to keep these as plain fields on App. Size defaults to ColorPreset.MEDIUM.getCount(), visibility to true, and width, height and depth to 1. Each setter takes an extra boolean apply, and when it is true the setter calls the existing apply() so the windows redraw. That lets the panel change several values quietly and refresh once at the end, instead of forcing a redraw per field or needing a separate batch API. isEnabled() already exists on the parent, so I override it to report pointsShown. The matching setter takes an int, where any nonzero value means shown, because the panel probably passes a checkbox state as a number; that choice needs checking against the caller. I also add a PropertyMap2 registry the panel can load its starting values from.

Other files must change too. The panel has to call these accessors, and the rendering code probably needs to read them. A test should pin the defaults and check that apply is invoked only when requested. It should also check that setEnabled treats 0 as hidden and other values as shown.